Many callers, in both Kotlin and Java, log through LogUtils with short names: `d`, `debug`, `log`, `i`/`info`, `v`/`verbose`, `w`/`warn`, `e`/`error` (with or without a throwable). They also read a `DEBUG` flag and call `mask`, `getStackInfo` and `logLongInfo`. LogUtils only offers its log*-style members, so those calls don't resolve and the build breaks. The logger should accept these names and behave exactly like the existing members.

LogUtils already has the behaviour callers want. It has logDebug, logInfo, logVerbose, logWarn, logError and logErrorWithThrowable, plus maskUrl, getCallStack and logChunked, and it has a `debug` switch. The problem is only the names. Screens such as ProgressControlPanel call `LogUtils.error(TAG, "Throwable", throwable)` and `LogUtils.debug(TAG, ...)`, and other call sites probably use `d`, `w`, `mask` and the rest. I don't want to rewrite every caller or rename the existing members, because other code depends on those names. So I'll add thin forwarding functions that hold no logic of their own, apart from logLongInfo joining its title and content. Java callers expect static calls, so each one gets @JvmStatic. `DEBUG` gets @JvmField so Java can read it as a plain static field. The same approach is going into KitConfig, KitContext, CollectionUtils, ResourceUtils and StringUtil at the same time.

There are some details to watch. Kotlin allows a property `debug` and a function `debug(tag, s)` in the same object, but I'll check that no Java caller now sees an ambiguous accessor. `DEBUG` is initialised from `debug` once, when the object is created. Later changes to `debug` won't carry over, and a test should document that. `logLongInfo` joins title and content with no separator and treats null as empty before handing the text to logChunked. Tests should check that each alias reaches the right log* member at the right level. They should also check that the throwable overloads of `e` and `error` pass the exception through, and that `logLongInfo` with both arguments null still logs an empty string without throwing.